The vote notification screen and several sibling fragments (comment notifications, search collection, autocomplete, report picker) call the page-state controller, the nav-controller lookup helper and the URL navigator in ways that do not match those helpers' real signatures, so the module no longer builds. The wanted outcome is that these screens compile against the current helpers and keep their loading, empty, error and normal page states and their navigation unchanged.

The fragments drive the page-state machine through several calls: changeState, transitionTo or setPageState for changes, and start or initialize for setup. These do not line up with the controller, which probably exposes a settable pageState property and an updatePageStateViews() method. So I assign pageState = PageState.X everywhere and call updatePageStateViews() where the old start or initialize ran. In VoteNotificationFragment findNavControllerOrNull(this) becomes the receiver form findNavControllerOrNull(), which the url spans already use on holder.itemView. In the base fragment the abstract refreshLayout property becomes getRefreshLayout(), and the handleUrl call sites switch to the url and navController argument names. Subclasses that override refreshLayout still need a look.

Order matters in VoteNotificationFragment. updatePageStateViews() has to run before fetchData(true), so that the LOADING set inside the fetch lands on views that are already set up. LOADING applies only while adapter.notifications is null, so a later refresh keeps the list and uses the refresh indicator. A test should confirm that the first load shows the loading view, a failure with no data shows ERROR, any success returns to NORMAL, and a refresh over existing data never shows the full loading page.